On the "best" page of the main screen, the best-shops carousel shows the name of the centred shop in a title above it. Today it is not pinned down when that title should change. It should not flicker through shop names while the user is still swiping or the carousel is still moving. It should update to the shop that ends up in the centre once the scroll pauses, for example going from "Urban Wear" to "Gadget Hub". We want a job-level test that guards this, so a regression back to updating mid-scroll, or to never updating, is caught.

The jobs test class already drives the app through Robolectric using helpers from sibling tests: CartJobsTest.Shopper for the session, BrowseJobsTest.startMain and pageList to reach the "best" feed, waitFor for async loads, and shadowOf for the main looper. The carousel is one row inside that feed. I can't be sure which position it sits at, so I scroll the feed row by row until a view holder contains R.id.recyclerViewItems. I take that row as the block and read textViewTitle and the inner RecyclerView from it. The feed has to hold more than 20 items before the search starts, so the search isn't working against a list that is still loading.

To model "still moving", I work out the pixel distance that brings the second child's centre to the carousel's centre. I split it into 32 scrollBy steps and idle the main looper for 100 ms after each one. The title must stay "Urban Wear" the whole time, which means any debounce has to be longer than the gap between steps. After the last step I idle for 600 ms and expect "Gadget Hub". That pins down both sides: the title must not change mid-scroll, and it must change soon after the scroll stops. I use scrollBy rather than smoothScrollToPosition because it gives exact, deterministic control over timing. The test needs android.os.Looper and java.time.Duration for idleFor.

There are edge cases. The integer division over 32 can leave a few pixels short of the exact centre, so the implementation probably has to pick the nearest-to-centre child, not require exact alignment. The test also relies on the fixture data putting Urban Wear first and Gadget Hub second. The production carousel code this test exercises still needs a look to confirm it defers the title update until the scroll pauses.